The flash button in the scan view can be placed in either the top left or bottom right corner through an "alignment" setting in the flash config. We want only one placement: the button always sits in the bottom right, and only the flash mode stays configurable.

Today FlashViewConfig reads "mode" and, if present, "alignment" from the flash JSON. It parses alignment with FlashAlignment.valueOf and defaults to BOTTOM_RIGHT. FlashView keeps the config only so it can ask getAlignment() when it lays out the 48 dp button with its 16 dp margin, placing it top left or bottom right. I'm removing the enum, the field, the parsing and the getter, so the config carries only the mode. Once that's done, FlashView has no use for its stored config. Its layout always computes x and y from the right and bottom edges.

One thing to watch: a config that still contains "alignment" no longer fails on an unknown value, because the key is simply ignored. Other callers of getAlignment, and any docs or samples that mention it, still need a look. The ScanView test has to drop alignment from its JSON. It should then tap near the bottom right corner, measured from the view's width and height, and check that the torch turns on and then off again.